On the ticket detail screen, when loading the ticket detail fails and the network-failure view appears, tapping the retry button does nothing. Users are stuck on the error view and have to leave and reopen the screen. Tapping retry should load the ticket detail again.

Right now the retry button gets its click listener in the same place that fills in the ticket data: next to the order and phone buttons, after the detail has come back. If the first request fails, that code probably never runs, so btnRetry has no listener exactly when the failure view is showing. Also, onClick has no branch for btnRetry, so a tap would not send a new request even if a listener were set. I'll register btnRetry right after stateHelper is created and before the first requestTicketDetail call, and stop registering it in the data-binding code. Then I'll add a btnRetry branch to onClick that calls requestTicketDetail again.

This ordering means retry works from the first failure onward. It also avoids registering the listener again each time data is bound. I still need to check that requestTicketDetail brings back the loading state through BusinessStateHelper on each call, so repeated taps show progress. A test should pin down two things. After a failed load, tapping retry must send a new request. After it succeeds, the content view must appear.